The QooApp login helper is confusing to call. Login can be started as startLoginFromActivity, as login, or through a second type name, QooLoginHelper. Logout is called startLoginFromContext, which reads like a login call, and it is reached through a pointless instance accessor. Callers pick different spellings for the same thing. I want one clear login call and one clear logout call, so every login screen and the logout path look the same.

Today LoginLauncher exposes startLoginFromActivity(Any, listener). That initializes QooAppOpenSDK, then logs in and reports the user_id and token. A login(Activity, listener) overload only forwards to it. There is an instance property that returns the object itself and a typealias QooLoginHelper. The logout entry is named startLoginFromContext, but it calls QooAppOpenSDK.getInstance().logout and fires onOpened. None of the aliases add behaviour. They split the callers: LoginFragment and GsLoginFragment use startLoginFromActivity, LoginFragment3 uses QooLoginHelper.login, and ThirdLogoutHelper goes through instance.

I'll keep exactly two functions. I'll rename startLoginFromActivity to login and keep its Any parameter with the silent return for a non-Activity. That lets the separate login(Activity) overload go, since it would only forward to the renamed login. I'll rename startLoginFromContext to logout. Then I'll drop instance and the typealias instead of deprecating them, and update every caller in the same pass: both login fragments, GsLoginFragment and the "24" branch in ThirdLogoutHelper. Other references to the old names probably exist elsewhere and still need a search. The behaviour, including the error-message fallback in QooCallback, stays the same. A test should check that login and logout do nothing for a non-Activity argument, and that logout still reports onOpened.